The legacy bookmarks data source still publishes bookmark changes through the deprecated ConflatedBroadcastChannel API, and parts of it call members with unreadable names, which makes it hard to read and tied to an API we want to drop. Move it onto current coroutine flow primitives with the same observable behaviour: conflated, latest-value-wins updates, each observer seeing only its own book and never a null value.

Today every store change, for any book, goes into one shared ConflatedBroadcastChannel of BookmarkEntity. onBookmarkUpdated sends only if an unclear check, B(), is false, using an equally unclear q() call. getObservableBookmark wraps an ObservableBookmarkFlow, built over asFlow() of that channel and filtering by bookId, in FlowKt.p, whose meaning is also unclear. That channel type is deprecated, and the opaque calls hide what each step is for.

The natural replacement for a conflated broadcast channel is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. It keeps the two properties the class comment describes. A new collector gets the most recent update straight away, and a slow collector sees only the newest value because older ones are dropped. Because the buffer never suspends under DROP_OLDEST, tryEmit always succeeds. That lets me drop the pre-send check and call it directly from the non-suspending listener. I also stop wrapping the result in FlowKt.p and end the chain with filterNotNull() instead, since the method returns non-null BookmarkEntity and ObservableBookmarkFlow probably emits a nullable value. I still need to look at it to confirm that.

One edge case: the replayed value can belong to a different book, so the bookId filter inside ObservableBookmarkFlow still matters. A test should pin down four things: a late subscriber receives the latest matching bookmark, a slow collector skips intermediate updates, updates for other books are never delivered, and no null ever reaches the caller.